The curious-answer detail screen no longer compiles against the current toolbar base activity, share dialog and comment adapter. Their hook and callback names have changed, and this screen still overrides and calls the old ones. Its share code also builds the web share content through a media class with an unclear single-letter name and unnamed methods, so it is hard to see what is being shared. The screen should build again and behave exactly as before: same share content, the same complaint or delete options, copy-link and back handling. The share code should also be readable.

The answer detail activity extends BaseCustomToolBarActivity. It overrides createContentView, releaseData, onBackAction and onRightAction. It also implements the share dialog callbacks as onShareMenuItem, shareTo and copyLink. During setup it calls setToolBarVisible(true); it also passes the detail to the adapter with commentAdapter.setCuriousDetail and sets the dialog's option with shareHelper.setOptionType. Elsewhere those APIs now use other names. NewsFlashActivity, on the same base class, overrides createCustomView and releaseResources. ShareDialog's OptionCallback exposes onOption, and the dialog takes its option through setOptTypes. With @Override on every one of these methods, the mismatches stop the build instead of failing quietly.

The root cause is drift between this screen and its collaborators, not a logic error. The sensible fix is to rename each override and call in place to the current API and leave the bodies alone. Adding shim methods with the old names to the base class or the dialog would avoid touching this file, but it would keep two vocabularies alive. It would also bring back the risk that an override silently stops being called. The other screens are already moving to the new names, so this one should do the same. The toolbar pair maps to onCloseClicked, which still just finishes, and onConfirmClicked, which stays empty. The share target callbacks probably map to onShareTarget and onCopyUrl. setToolBarVisible becomes setLikeAndPointVisible, and the adapter setter becomes setCommentDetail. I still need to check those last four against the dialog, base class and adapter sources.

The share method is the one place where readability matters as well as compiling. It declares its media as com.umeng.socialize.media.m and calls b(title) and a(...) twice. Which a takes the thumbnail and which takes the description is clear only from the argument types. The Umeng SDK's public type for this is UMWeb, with setTitle, setThumb and setDescription. I'll import UMWeb and use those names so the mapping is explicit. The first a call gets the UMImage built from R.drawable.curiousness_img, so it becomes setThumb. The second gets the trimmed content string, so it becomes setDescription.

Behaviour has to stay identical on every branch. When the detail is null, nothing is shared. For SINA the title is the author's name followed by bracketed text, and it goes out through withText with no web media. Every other platform gets a web object with the detail url, the title, the thumbnail and the trimmed content. Content that is empty after trimming becomes an empty string. The option choice stays the same: an answer the user did not write gets option 1, the complaint entry. The user's own answer gets option 4, the delete entry. onCopyUrl still copies curiousDetail.url, shows the copy-success toast and posts event 2303. releaseResources keeps unregistering events 1905 and 1906, mirroring the registrations in initData.

Beyond this file, any other subclass of the toolbar base activity and any other ShareDialog callback implementer needs the same renames. CuriousnessDetailActivity, ArticleDetailsActivity and NewsFlashActivity are being brought along. Remaining callers of the old names should turn up as compile errors, and I'll sweep for them.

A test should check the wiring, since the renames are exactly what could break silently if @Override were missing. Opening the share menu on a non-own answer should offer the complaint option, and on your own answer the delete option. Choosing a non-Sina platform should produce web media carrying the url, title, thumbnail and description. Sina should receive the bracketed text only. Copy-link should put the url on the clipboard and post 2303. Closing the toolbar should finish the activity, and releasing resources should drop both event registrations.